Deferred actions in MainMapBehavior, such as the camera move to pending bounds and showing a details sheet, are written as one-off inline lambdas. The same kind of scattered inline lambda also sits in neighbouring classes. The wanted outcome is that these deferred actions run through one shared, kind-selected runnable, with the same behaviour as today.

Today, when pendingBounds is set, MainMapBehavior copies it, clears the field, and posts a lambda to the map view. That lambda calls animateCamera with cameraForCoordinateBounds(boundsCopy, zero EdgeInsets, null, null), a duration of 10L, false and null. showDetails hands runOnMainThread a lambda that calls details.show with the main activity's support fragment manager and a null tag. The shared runnable in the unnamed package already dispatches on a kind with a payload and a context. SwitchCallback and the elevation response handler now route through it too, so I will use it here instead of keeping private lambdas. I'll pass this as the payload and boundsCopy or details as the context, using kind 9 for the camera move and kind 8 for the details sheet.

The risk is a mismatch. The runnable casts the payload and context per kind, so a wrong order or a wrong kind number fails with ClassCastException only at run time. Kinds 8 and 9 in ActionRunnable need to be checked to confirm they perform exactly these two actions with the same arguments. Tests should check that posting with pending bounds still animates to those bounds with zero insets and a 10 ms duration, and that showDetails still shows the sheet on the main thread.